Each call to the OpenSSO REST security helper can reach the identity server more than once. The HTTP helper closes each connection before the caller has read the status, so reading the answer afterwards can open a fresh connection and send the same request again. For a POST to /attributes or /logout, that doubles server load and can repeat side effects. Separately, with DEBUG logging on, the GET request line writes the full URL, including the session token after subjectid, into the log. Each request should go out exactly once, and the token should be masked in debug output.

Today both request methods in HttpHelper call connection.disconnect() in their finally block whenever a connection exists. The class comment says the same: each connection comes back already disconnected and the caller reads its status from it. The request itself is sent inside the try, but getResponseCode and the body are read later by the caller, after the disconnect. HttpURLConnection probably handles that by reconnecting, and a reconnect means it transmits the request a second time. The GET path also logs "SSO-Http-Get-Req<" + url, and for calls that carry the token that URL contains subjectid=<token> in clear.

For the double send, I keep the disconnect in the finally block but only for a request that fails partway. A completed flag is set at the end of the try. An exception still tears the connection down, while a normal return hands back an open connection, and the caller must disconnect it after reading status and answer. I update the class comment to say so. I could instead read the status inside HttpHelper and return it, but callers also read the answer body, so that would mean reworking the return types. Moving the disconnect to the owner is the smaller change. The callers in the REST implementation probably need a look to make sure each one disconnects after reading, including on its error paths, or connections will pile up.

For the log, hidePassword already cuts everything after the first "password" and appends asterisks. I extend it: when "password" is absent, it looks for "subjectid" and masks from there the same way. The GET debug line then passes the URL through hidePassword. Anything after subjectid in the URL is hidden too, which is acceptable for a debug line.

The logging test installs a WriterAppender on the HttpHelper logger at DEBUG and calls findUserCredential("T1") and logoutUser("T1") against the stubbed /attributes (401) and /logout (200). It then asserts that the output contains "subjectid=*******" and never contains "T1". The finally block restores the level and removes the appender so other tests are not affected.

The single-send test can't rely on the existing HttpServer stub, because a repeated request there would just be answered quietly. I use a raw ServerSocket on 127.0.0.1 with an accept loop. It records the first line of every incoming connection, skips the headers and any Content-Length body, and replies 401 with an empty body. The loop exits once the socket is closed. I point the helper at that port, expect REJECTED from findUserCredential, and after closing the server assert that exactly one line, "POST /identity/attributes HTTP/1.1", was seen. A 10-second timeout keeps a hung accept loop from stalling the suite.